Layout resources for activities, custom views and dialogs are looked up through a helper whose name says "view id". That is easy to confuse with the view-id lookup used by findViewById. Layout lookups should read clearly as layout lookups, so the two kinds of resource cannot be mixed up.

MainActivity resolves its tab indicator layout and its content layout with AppCore.viewIdOf. Many other screens do the same: dialogs, custom LinearLayout views and activities all pass viewIdOf results to setContentView or inflate. Right beside those calls, AppCore.viewIdOfContext resolves child ids such as "tab_label" for findViewById. With two nearly identical names for two different resource kinds, a reader cannot tell what a call returns, and it is easy to pass the wrong one. I will call a layout-specific AppCore.layoutIdOf at every site that feeds a layout to setContentView or inflate. I won't rename viewIdOfContext, because it really does return view ids.

The same replacement has to reach every caller in the project, including files I am not editing right now. Whether viewIdOf still has other callers, and whether it can be removed, still needs checking. A test should inflate each layout and confirm that the resolved identifier is a nonzero layout resource, and that the findViewById lookups still find their children.